Find mode 1 ("next") calls a method named searchBackward, and mode 2 calls searchForward, because the two TextCanvas search methods are named for the wrong direction. The settings "labels" are really recent file names. Names and comments should say what the code does, without changing how search behaves.

Find dispatches on pendingMode, which follows the order of modeLabels. Mode 0 calls searchFromStart, mode 1 calls editCanvas.searchBackward, and mode 2 calls searchForward. The comment says mode 2 finds the "last" match. In TextCanvas, though, the method called searchForward actually walks backward and the one called searchBackward walks forward. So today "next" works only because two wrong names cancel out. I will swap the two method names in TextCanvas and leave their bodies alone. Then mode 1 calls searchForward and mode 2 calls searchBackward, and the comment says "previous". Each mode keeps the same body it runs today, so users see no change in search. I will check that nothing else calls either method under its old name.

In SettingsStore, the labels array holds the recent file names that the save form shows from index 3 on. It goes in records 5 to 9. I am renaming it to recentNames, and setLabel to setRecentName, along with the comments and the one caller in this class. Record layout and defaults stay as they are. A test should pin down two things. First, mode 1 moves to the following match and mode 2 to the preceding one. Second, recent names still save to records 5 to 9 and load back from them.